When a service object's class inherits its interfaces from a superclass instead of declaring them itself, the proxy built for it does not implement those interfaces. Callers then cannot use the proxy through the expected interface, and interception is skipped. The proxy should cover every interface the object's class hierarchy implements.

Today `createProxy(Object, List<MethodInterceptor>)` passes `target.getClass().getInterfaces()` to the private overload that builds the `Proxy`. `getInterfaces()` returns only the interfaces the concrete class declares directly. A background job that extends an abstract base, where the base implements the interface, therefore gets a proxy with fewer interfaces than expected, or none at all. Casting that proxy to the interface fails. Reaching the methods through it probably fails too.

I'll walk the superclass chain from the target's class up to null and collect each level's declared interfaces into a `LinkedHashSet`. That keeps the order stable and drops duplicates. Duplicates matter because `Proxy` rejects a repeated interface. Super-interfaces of those interfaces don't need to be added: the proxy implements them through inheritance. The array-based overload stays as it is. A test should proxy a subclass whose parent implements the interface, assert that the proxy is an instance of it, and check that an interceptor runs. A second test should cover a class and its parent that both declare the same interface.